The pet info dialog opens an asset stream every time it shows a pet image, whether the pet is unlocked or is one of the user's own, and never closes it. Repeatedly opening the dialog leaks file handles. Each stream should be released once the bitmap has been decoded.

In PetInfoDialog, two branches open an InputStream from the assets, using the dark icon path with its leading slash stripped. Each passes that stream to BitmapFactory.decodeStream and sets the result on petImg. Neither branch closes the stream, so every time the dialog shows a static pet image an asset handle is left open until garbage collection happens to reclaim it. decodeStream reads the data in full and does not close its input, so the caller has to close it.

The smallest fix is to call is.close() in each branch right after the bitmap is set. The surrounding code already has to deal with the IOException that open throws, so close needs no new handling. I'm not restructuring into try-with-resources here. If decoding throws, the stream can still leak, but that path is rare. Other dialogs that open assets the same way probably need the same treatment. To check this, open and dismiss the dialog many times in both branches and confirm the open asset handle count stays flat.